The editor-choice menu in FileEditorList is hard to read and to maintain. Its title and item labels are written as \u escape sequences instead of readable Russian text, and the list type is passed as a bare number. Anyone editing or translating these labels has to decode escapes by hand. The menu should look and behave exactly as it does now.

The constructor calls super with an escaped title and the literal 3 as the list type. It then appends four or five escaped labels. The optional "block" entry is added only when blockFormat is true, followed by the extended and built-in editor variants in UTF-8 and CP1251. I am swapping the escapes for plain Cyrillic literals and 3 for List.IMPLICIT, which is the constant that value stands for. Everything else stays the same: the item order, the blockFormat condition, the select command, back and the listener. That matters because the selected index probably maps to an editor elsewhere. I keep the existing spelling "Встроеным" as it is, so no label changes.

Plain Cyrillic in the source only works if the build compiles with UTF-8 source encoding. This needs checking in the build settings, or the strings will break. The sibling editors get the same treatment, with Choice.EXCLUSIVE and TextField.ANY. A check should confirm the item count and text for both blockFormat values, and that the list is still implicit.